Several Robolectric tests drive suspending code from the test thread, which is also the main looper thread. While they wait, nothing posted to the main looper can run. Any step that needs the main thread, such as a database write or a main-dispatcher resume, stalls until the blocking call returns, so the tests hang. They need a shared way to run that code to completion without starving the main looper.

Today each test wraps its suspending setup or assertion in runBlocking. In HomeScreenTest this covers loading the profile, picking the city and loading shop 10, and the server-only favourite check. The test thread is the Robolectric main thread, and runBlocking parks it. Work the coroutines post back to the main looper then has nowhere to run. The comment on isFavouriteOnServer already works around this: it asks the network directly so the interactor's database write does not have to wait on the held main thread. Patching single calls like that, or adding ad hoc looper idling before each await, does not scale across a dozen tests.

So I'll use one helper from ua.com.wl.presentation.screens2, onMainLooper, in place of every runBlocking. It probably runs the block while pumping the main looper. It must be generic in its return type, because callers return values: the Boolean favourite flag, the token checked with assertNotNull and assertNull, and whole test bodies written as `= onMainLooper {`. Exceptions from getOrThrow must still reach the test. Files in that package drop the coroutine import, and the others import the helper. Tests should show that the setup completes and that results and failures come back out unchanged.